The board-counting helper, which counts cells whose state is not 1 across the 56 board cells, sits privately inside PlayTest. New tests for the arcade modes need the same piece count, and we do not want each of them carrying its own copy. The count should live in one shared place that every game test can use, and PlayTest should keep behaving as it does today.

PlayTest has a private static filledCells that walks indices 0 to 55 and counts every cell whose "state" (read through GameHarness.cellInt) is not 1. It uses that count to remember the board before the first match, to check that the board has changed, and to wait for a new row, which it recognises as the count rising by exactly 7. The upcoming Time Attack and Puzzle tests need the same number, for example asserting 14 pieces after a deal or waiting for filled + 7. Copying the loop into each of them would spread the magic 56 and the "state != 1" rule around.

GameHarness already holds the shared reflection helpers such as cellInt, so I am moving filledCells there unchanged as a package-level static. PlayTest then calls GameHarness.filledCells() in its three places, including inside the waitFor lambda. Because the loop bounds and the condition stay exactly the same, PlayTest's assertions keep their meaning. No new test is needed for the move itself; PlayTest passing as before, together with the new mode tests using the helper, covers it.